The shared CVSpinner selection accessor is being made to work with item types other than THYKeyValue. Its current callers, including the wallet-creation bottom sheet, rely on the selection coming back as THYKeyValue and will no longer build once the type must be stated. Update these callers so they keep reading the selected currency exactly as they do today.

In BSWalletCreate, getSelectedItem() on bsWalletCreateCvsCurrencies is used in three places. In the checkbox handler, getName() on the result is compared with the SelectCurrency placeholder string to decide whether the button is enabled. In request building, .name feeds both CreateWalletRequest variants. Both rely on the return type being THYKeyValue, which the spinner currently supplies. Once the accessor becomes generic, probably with the item type set by the caller, Kotlin cannot infer T from a bare call followed by a member access. Each call therefore needs an explicit getSelectedItem<THYKeyValue>(), and the file needs an import for THYKeyValue because it never named the type before. Casting at each call site would be noisier and would throw away the type check the generic provides.

Behaviour should not change. The placeholder check still compares display text, and a null selection still ends up as the text "null" in the request, exactly as it does now. The same edit is needed in FRCreateWallet, FRSignUp, FRAddNewPassenger and FRKlarna. FRCreateWallet also assigns through the selectedItem property, which should become setSelectedItem(...). Other spinner callers still need a project-wide look. A test should check that the create button stays disabled while the placeholder is selected and that the request carries the chosen currency name in both the cancel and non-cancel flows.